When a user likes a feed somewhere else, such as on the feed's detail screen, and then returns to the recommend page, that feed's row probably still shows the old like count. The recommend list should pick up like changes posted on the "feed_like" event and update the matching feed's row, so counts stay consistent across screens. This needs to hold even though the list has a banner header ahead of the feed rows.

The recommend page's adapter carries a banner header, so feed rows sit one position after their index in the data list. An existing test already relies on this: "feed 1" shows at adapter position 1. A like posted on the "feed_like" LiveEventBus channel as a LikeChangeEvent carries a fid and a liked flag. The recommend list has to find the feed by fid, update its like state and count, and refresh the correct row. The likely mistake is notifying the data index instead of the adapter position, which would refresh the wrong row or none at all. I'll need to check how the fragment observes the bus and where it converts a data index to an adapter position, probably through the header layout count.

The test should pin down the visible result rather than the internals. I'll lay out the list tall enough (4000 pixels) that the second feed's row has a view holder. Then I post LikeChangeEvent(21, true) and idle the main looper. Finally I check that tv_feed_like_count at adapter position 2 reads "1". This follows from the mocked feed data in this test file, which probably gives fid 21 a zero count to start with. Checking position 2 rather than 1 is the point: it catches an off-by-one caused by the header.